If you press Reject on the assaying approval screen without remarks, the lot is marked rejected even though nothing is sent. Approving afterwards leaves the lot stuck as rejected. The lot status should only become rejected when a rejection is actually submitted.

Right now the reject (cancel) click handler sets both LotAssayingApprovalStatus and LotStatus to "R" on the shared newlot object before calling isValid(). When validation fails for missing remarks, or the network is down, nothing is sent, but newlot still carries LotStatus "R". A later approval then sends that stale value, and the lot ends up rejected. The approval status does not have this problem, because approving overwrites it.

I'll move setLotStatus("R") inside the branch that runs after isValid() and the network check, just before performAssayingApprovalTask. Clearing the status on the approve path would be the other option, but that means guessing the previous status, and that is fragile. LotAssayingActivity's Back handler has the same early assignment and needs the same change. The test should reject without remarks on both screens, then fill remarks, save or approve, and check that the lot status is still "PENDING".